In the explore screen, the "more" button on the portrait section has its own inline handling. It checks whether the section is empty, picks the category id from the first video, and shows a "Portrait Status not Available" toast when there is nothing to open. The dynamic and category sections already go through a shared helper that does the same thing, but that helper only accepts a Cat section, so the portrait section cannot use it. All sections should open their lists and handle the empty case through one path, so they behave the same and don't drift apart.

Right now ExploreAdapter has two ways of handling a "more" tap. The dynamic, cat, cat_2 and cat_3 sections call openSection with a Cat object and a "from" string. openSection checks whether section.getData() is empty. If it isn't, it calls openVideoList with the section title and the category id of the first video. If it is, it shows a toast made of the title plus " Status not Available". The portrait section can't use this because explore.getPortrait() is a plain list of videos with no Cat wrapper. So its click listener repeats the same logic inline, with the hard-coded title "Portrait" and the "portrait" source.

The duplication exists only because openSection takes a Cat. The helper only ever reads two things from it: the title and the data list. The cleanest fix is to have openSection take a title string and a List<Video> directly. Every caller can supply those two things, and the Cat callers just unpack getTitle() and getData() at the call site.

I could instead wrap the portrait list in a new Cat, or add an overload that takes a list. Building a Cat just to pass it along means creating a model object whose only job is to carry two values, and I'd have to check how Cat is constructed. An overload would keep two entry points, which is the kind of split I'm trying to remove. Passing the two values directly is simpler and leaves one function.

Behaviour should stay the same for every section. For portrait, openVideoList still gets "Portrait", the first video's category id as a string, and "portrait". The empty-case toast is built as title + " Status not Available", which with "Portrait" gives exactly "Portrait Status not Available", the text it shows today. Dynamic and category sections pass the same title and data as before, so nothing changes for them. The Cat import is no longer needed in this file, and Video has to be imported for the new parameter type. I'm assuming getPortrait() returns a List<Video> or something assignable to it. It's already passed to StatusFeedAdapter alongside the Cat data lists, so that's probably true, but I should confirm it compiles. List is already imported.

Edge cases don't change. If a list is null instead of empty, the code would throw, just as it does now, because neither version guards against null. The same goes for a first video with a null category. I'm not adding null handling here, since this is meant to be a consolidation and not a behaviour change. The listeners still read this.explore at click time, as before, so if the explore data is replaced later the tap uses the current data.

A test, probably an adapter or instrumentation test, should cover both cases for each section type. With a non-empty list, tapping "more" should launch openVideoList with the right title, the first video's category id and the right "from" value. The portrait section in particular should still pass "Portrait" and "portrait". With an empty list, tapping should show the toast "<title> Status not Available", including "Portrait Status not Available" for portrait, and should not open anything.